The highlights tests don't exercise the screen the way a user does. Each sport page is built by hand in a bare activity, and rows, odds and the bet button are clicked directly in code. A real fault gets past them: when the banners' answer arrives after the match list, the listed matches disappear, because the highlight list is emptied for every kind of update rather than only for new match data. The tests should start from the logged-in main screen, tap the sport tab, and touch what is actually on screen. Matches must stay listed once the banners load.

Today `HighlightsJobTest` starts the stub server, logs in, and opens a plain `FragmentActivity`. It then builds a one-page `EventPagerAdapter` from a hand-made `HighlightsTabData.Data` and puts that page into `android.R.id.content`. It clicks views with `performClick` and forces layout through `giveRoom` or an explicit measure and layout at 1080 by 4000. None of that goes through the highlights dashboard's tab layout or pager. None of it checks that a view is actually reachable by a finger. Because the test sizes the page itself, it never sees how the page really lays out on the display.

The user-visible fault is in `UiUpdateTask.handleHighlightUpdate`. It calls `fragment.highlightList.clear()` before branching on the payload type, so any update empties the match list. That includes the `ButtonListData` branch and probably the banners' answer too. If the banners' response lands after the matches' response, the rows vanish. The fix is to move the clear into the `HighlightDataNew` branch, so only fresh match data replaces the list. I don't want to reload the matches after every banner answer. That would hide the ordering problem and cost a needless request. The other branches never carry match rows, so they have no reason to touch that list.

For the test, I'll let a `TestApp` instance handle start and stop. It probably covers the server, the login and closing activities, though that still needs a look. The test then launches `MainActivity` and finds the `HighlightFragment` in `R.id.main_frame_layout`. Because the Choreographer is paused, nothing draws unless the test draws. So a `frame()` helper will idle the main looper by 100 ms and draw the decor view into a bitmap, since the pager's scroll only advances as it draws. An `until()` helper will run frames inside `MatchDetailJobTest.waitFor`.

Opening a tab means several steps. First, wait for the tab's text to appear in `home.tabLayout`. Then scroll it into view with `requestRectangleOnScreen`, because a tab far along the strip may be off screen. Then tap it through `Touch`. Finally, wait until `bannerViewPager.getScrollX()` equals the current item times the pager width and the shown page's left edge sits at window x 0. Otherwise a tap could land on a page that is still sliding in.

The quick-bet case will use Football rather than Cricket, so a page that isn't the first comes into view as the pager moves. The bet sheet needs care. While the bottom sheet is still settling, a touch goes to the sheet and not to its button. So the test waits for `BottomSheetBehavior` to report `STATE_EXPANDED` and for "Place Bet" to be findable, and then taps by text. Rows and odds are also found by their text, "Alpha XI v Beta XI" and "2.5", and scrolled to before tapping. The racing test waits for "Ascot" to be found and taps the race time view after scrolling to it. It no longer forces a size.

The Cricket test should pin down the ordering fault. After the footer banners become visible, and once one more frame has run, the recycler view must still hold 2 children. The rows must still contain the match name and the odds 1.85 and 2.2. After that, tapping the match name must post exactly one `QueryParams`, with limit 4 and timestamp 1001. The racing tab must still post limit 10 and timestamp 2001. An empty stake must still toast "Please Enter Amount!". A stake of 200 must change the user's exposure.